The TV API client class in io.sentry.android.core is named w_2. That name says nothing about what the class does. The fetchers and continuations that hold it (ConfigFetcher, LoginRequester, ChannelListFetcher and the suspend-state classes) are hard to read and review because of it. The class should carry a descriptive name everywhere it is referenced, including comments. Behaviour must not change.

Today ConfigFetcher keeps a final `service` field of type w_2. invokeSuspend copies that field into a local and, for kind 0, decodes the EPG body with the client's `c` codec. A comment notes that this body does not go through w_2.c first, unlike the channel and login responses. LoginRequester and ChannelListFetcher call the static w_2.c with the private key before decoding. The continuation classes hold w_2 in L$0 and `service`, and their comments refer to w_2.A, w_2.j and w_2.h. Nothing is wrong at runtime; the name just hides the role.

I'll rename the type to TvApiClient in the same package. The fetchers' constructor parameters are already called tvApiClient, so the new name matches existing usage. A wrapper or subclass would keep the unclear name alive. I'm changing only the type and the comments that mention it. The member names c, A, j and h stay as they are, because renaming them would spread the change further than the type rename needs. Every importer has to change together, including files beyond the ones I've listed, so the project must compile cleanly afterwards. Any reflection or string-based lookup of the old name still needs a look. A test should confirm that decoding the config, login and channel responses gives the same results as before.